The recharge order dialog's buttons (add the recharge to the cart, or pay now by Transfermóvil or EnZona) must act on the phone number, amount and handler that the recharge screen puts into ProfileBinding. The binding's fields now have different names, so the listener that fills the binding no longer matches it. The number and amount the user picked must reach the dialog's buttons unchanged.

Today RechargeClickListener fills the binding in three steps. It assigns numero to number, amountStr to amount, and a new ActionHandler(builder, 17, holder) to handler. After each assignment it raises a bit in dirtyFlags under the binding's lock (4 for the number, 1 for the amount, 2 for the handler) and calls requestRebind. ProfileBinding now exposes these values as stateKey, stateValue, viewModel and pendingFlags. The button listener reads binding.viewModel as the handler and sends stateKey and stateValue to the recharge request, so the old names have to go. I will keep the old names out rather than add aliases next to the new fields, because two copies of each value could drift apart and the buttons would read stale data.

The bit values, the locking and the order of the steps stay as they are; only the field names change. Order matters in one way: the buttons do nothing while viewModel is null, and the handler is still assigned last. Any other code that reads number, amount, handler or dirtyFlags on ProfileBinding still needs a look. A test should check that after a click the binding holds stateKey equal to numero, stateValue equal to amountStr, and an ActionHandler in viewModel, and that pendingFlags includes bits 1, 2 and 4.